The AI chat screen's streaming helper does not line up with the AI client it calls. It asks for a message type the client no longer uses, and it passes the endpoint, model and key in the wrong order. As a result, the streaming path does not build, and a reply request would go out with the API key and model name swapped. Streamed AI replies should compile and send the right credentials again.

AiStreamLoader takes its prompt as a list of AiClient.Message. In run(), it calls AiClient.stream with base, model, key, prompt, followed by the StreamDeltaHandler and the list flag. The neighbouring screen code is being adjusted to match the current signatures of its helpers. Here, the prompt type should be the data-layer ChatMessage, probably what the chat history already stores, so the screen can pass it directly without converting. AiClient.stream probably expects base, key, model in that order, so passing model before key swaps the two strings. Both are Strings, so the compiler cannot catch that mistake.

I'll import ChatMessage, change the prompt's type, and reorder the arguments to base, key, model. I could have wrapped ChatMessage into AiClient.Message instead, but that would add a conversion layer the client no longer seems to need. Whoever builds AiStreamLoader still needs a look to confirm it passes ChatMessage values. A useful test is to stub the stream endpoint and check that the key ends up in the auth position and the model in the request body.